When the menu dialog is placed in the top-right or bottom-right corner, the horizontal and vertical padding come out swapped. The horizontal offset is applied vertically and the vertical offset horizontally. Those two corners should position the menu the same way the other corners do.

MenuDialog builds RelativeLayout params from a position code and pads them with padX and padY. setMargins takes its arguments in the order left, top, right, bottom. For "tr" the code passes padX as the top margin and padY as the right margin. For "br" it passes padY as the right margin and padX as the bottom margin. So on both right-hand corners the axes are reversed. This only becomes visible when padX and padY differ, which probably explains why it went unnoticed.

The fix is to put padX in the right slot and padY in the top or bottom slot for those two cases. The rules stay as they are. I should also confirm that the "tl" and "bl" cases already use padX horizontally and padY vertically, so all four corners match. A test should set unequal padX and padY and check each corner's resulting margins.